When the trade ceiling, bid and ask prices get refreshed, the projected price is not re-adjusted, so it can stay stale or inconsistent with the new limits. The refresh should recompute the projected price too and notify observers when it changes. Separately, parsing a malformed record id can crash instead of leaving the market id unset.

In the block that calls updateTradeCeiling, updateBidPrice and updateAskPrice, the projected price is left alone. The adjusted projectedPrice is probably derived from projectedPriceRaw through adjustPrice, which likely depends on the same limits, so after a refresh it can lag behind. I will recompute it from projectedPriceRaw in that same block and dispatch AppDataKey.ProjectedPrice only when the value actually differs. That matches the compare-then-dispatch style and avoids spurious notifications. The comparison is an exact double inequality. That is fine here because the value only comes from adjustPrice, not from arithmetic drift. One case still needs a look: how adjustPrice handles an unset raw value, such as NaN, since NaN never compares equal and would dispatch every time.

In the record-id parsing, substring(start, end) can throw IndexOutOfBoundsException when start exceeds end or the length. Only NumberFormatException is caught today. I will catch both in a multi-catch so a malformed id just leaves mktId unset, as the comment intends. Tests should cover a refresh that changes the adjusted projected price and dispatches once, a refresh with no change and no dispatch, and a malformed record id that produces no exception.